The torrent result row's binding exposes its views under names like leeches2View, seed1View, size2View and adbarLayout. These describe layout slots rather than what each view shows. For example, the "leeches" value view actually shows the result's date. That makes the row code in the result adapter and view holder hard to read and easy to get wrong. Give the binding's public fields names that say what each view shows. The rows should look and behave exactly as before.

Right now the abstract torrent item binding takes eleven views in its constructor and stores each one in a public field named after its slot. There are numbered pairs (size1/size2, seed1/seed2, leeches1/leeches2), plus adbarLayout, bottomLayout and mainLayout. The adapter writes the result's size into size2View, its seeds into seed2View and its date into leeches2View, so the names actively mislead. I'll rename only the fields: container, infoLayout, itemLayout, sizeText, seedsText, dateText, and, for the probable caption views, infoText, statusText and timeText. badgeIcon and badgeLabel already read well, so they stay. I'm keeping the constructor parameter names and order as they are. That way whatever builds the binding doesn't change, and each field still receives exactly the same view it did before.

The main risk is mixing up the mapping. leeches2 has to become dateText, not timeText, and size2 has to become sizeText. Otherwise the setText calls would land on the wrong views. ResultViewHolder's text-size, typeface and layout-param setup and ResultAdapter's bind code need updating to match. The title binding gets the same treatment (container and label). The ad placeholder holder's binding appears to have a container field too, which the adapter should use when it shows the native ad. A test should check that each renamed field holds the matching constructor argument, and that binding a result row puts size, seeds and date into the expected views.